Several test classes each keep their own copy of the toast-checking logic. The video tests, the mine/VIP tests, the web page test, the live tests and the auth tests each read the latest toast's text and sometimes wait for it. The copies differ. Most read only the text view of a utilcode-style toast, while the auth tests also accept a plain Toast.makeText toast. A test that waits on a toast raised the other way would hang until it times out. I want one shared way for every test to read and wait on toast text that handles both kinds of toast.

In VideoTest a private `toast(text)` helper waits until the latest toast's view has an `android.R.id.message` TextView with the expected text, then calls `ShadowToast.reset()`. MineAndVipTest has the same private helper. WebViewTest inlines the same wait without the reset. LiveTest uses `Live.toast()`, which reads the same view-based text. AuthTest's `latestToast()` is the only one that first tries `ShadowToast.getTextOfLatestToast()` and only then falls back to the view lookup. The view lookup only works when the toast carries its own view with a message TextView, as utilcode's ToastUtils does. A toast made with Toast.makeText would probably not match there, so those helpers miss it.

I'll put both readers on `AppTest`, since every one of these classes extends it and it already owns `waitUntil`. `toastText()` tries the Robolectric text first and falls back to the view's message text. `waitForToast(text)` waits until `toastText()` equals the text, then resets `ShadowToast`. I'm not adding a parameter to choose the toast kind; one reader that accepts either kind is simpler, and a test shouldn't need to know how the app raised its message. Keeping the reset inside `waitForToast` matters. VideoTest expects `video_url_error` more than once, and the search test expects `input_keyword_hint` twice. Without the reset, the second wait would pass on the stale toast left by the first.

Then the cleanup. VideoTest and MineAndVipTest drop their private helpers and the `ShadowToast` import and call `waitForToast`. WebViewTest replaces its inline wait with `waitForToast`, so it now also resets, which is harmless as the wait is its last statement. LiveTest's waits change from `Live.toast()` to `toastText()`, keeping no reset, and `Live.toast()` goes away. AuthTest's `latestToast()` still idles the main looper first, then just returns `toastText()`. `AppTest` gains the `TextView` and `ShadowToast` imports, and AuthTest drops them. The VideoTest and MineAndVipTest files still import TextView, and they probably still use it elsewhere.

I'm not adding a new test for the helper. The existing tests are the check: each toast assertion should still pass with the shared helper. Repeated identical toasts in a row have to be told apart by the reset, and `toastText()` should return null when no toast has been shown rather than throwing.